Trade actions in the trading screens can crash the app when the server responds after the user has left the screen, or when a network error comes back without an error result attached. Failures should be handled quietly in those cases instead of crashing.

In the two trade request callbacks in BaseTradeContentFragment, the success path calls the callback when the result is good. Otherwise it calls Toast.makeText(getContext(), result.info, ...) with no check that the fragment is still alive. If the response arrives after the fragment is torn down, getContext() is probably null and the toast crashes. The onError handler already returns early when isFragmentDestroyed() is true. After that it dereferences e.errorResult.message without checking that errorResult exists, and an NBException from a transport failure probably has none.

I'll make the failure branch of both success callbacks an else-if guarded by !isFragmentDestroyed(), matching the guard onError already uses. I'll also null-check e.errorResult before reading its message. Tests should cover a failed result arriving after destroy producing no toast and no crash, and onError with a null errorResult showing nothing.